The recharge screen's unpaid-order lookup and online payment submission need to send their requests with the signed parameters in the form the signing helpers now produce. Both calls should keep working, and each should keep its own signing scheme.

Today `RechargePresenter` stores the result of `ParamsUtils.sign(params)` and `ParamsUtils.sign2(params)` in a `String` and passes that to `mApiService.getUnpaidOrder` and `mApiService.onlinePaySubmit`. The signing helpers probably now return a `Map<String, String>` of signed request parameters, so these two assignments no longer match. I could convert the map back into a string, or keep a string-returning variant just for this presenter. Both would drop the parameter set the request is meant to carry. So I will type the local as `Map<String, String>` and pass it straight through.

The comment is the edge case to respect. `getUnpaidOrder` signs with `sign` and `rechargeMoney` signs with `sign2`, and I keep that split exactly. I still need to check that both `ApiService` methods accept a map, and that other callers of `sign`/`sign2` are updated the same way. A test should confirm that each request receives the map from its own helper, and that the "balance" and "recharge" params are not mixed up.